The home screen has several problems. A notification-count fetch that finishes after the screen is paused still starts the periodic badge polling, so it keeps running in the background. A thread's dislike count returned from the detail screen shows the member count instead. Re-running the tab setup throws away the tab fragments that already exist and creates new ones. And when the activity is destroyed, it can tear down a movie-tab WebView that belongs to a different instance. Polling should only start while the screen is in the foreground, the dislike count should be correct, and teardown should affect only this activity's own WebView.

In callbackAfterGetNotificationNumber, the badge is updated and the count is stored. Then, if handler is null, a new Handler is created and scheduleUpdate runs. Nothing checks whether the activity is still in the foreground. A fetch started just before onPause can finish afterwards, and its callback then starts the recurring update loop while the user is elsewhere. I want to track the lifecycle state: set a boolean to true in onResume and to false in onPause, and only start polling when handler is null and that flag is true. I am choosing a flag over stopping the loop inside the callback because the callback cannot tell "first fetch while visible" from "late fetch after pause" any other way. I also update the comment so it no longer says polling always starts when no handler exists. One thing to check: whether onPause already clears handler and removes its callbacks. If it does not, a loop started while resumed keeps running after pause, and the flag does not fix that case.

The result handling for the thread detail screen reads totalDislike with the "totalMember" key. That is a simple copy-paste slip. It should read "totalDislike", like the other counts beside it.

The second setup path, the one that finds vpTabs and sets the offscreen limit, creates new popular, new, join and movie fragments every time it runs. Several of these fields are probably static, since joinTabFragment clearly is. So rerunning this path replaces instances that the rest of the code, and possibly other screens, still point to, and the old fragment's WebView can be left orphaned. I want to create each fragment only if its field is still null. I am leaving the argument passed to NewThreadFragment.newInstance (hotThreads) as it is here. That choice is outside this fix, and I will not guess at it. The earlier setup path near the start of the class still builds new instances unconditionally. I am leaving that path alone too, because it is the primary initialisation.

The teardown code detaches movieTabFragment.wvListVideo from its parent, removes its child views and destroys it. If movieTabFragment is a shared static field, a second HomeActivity can overwrite it. When the first activity is destroyed, it then destroys the WebView the live activity is showing. To avoid this I want a per-instance reference, ownMovieTabFragment. I assign it right after the movie fragment is created or reused on both setup paths, and the teardown uses it instead. onPause and onResume still go through movieTabFragment, which is acceptable for now because they only run on the visible instance.

Edge cases: ownMovieTabFragment can still be null if neither setup path ran, and its WebView can be null if the fragment never built its view. The existing catch around the teardown already absorbs those failures. The resumed flag starts out false. So if the very first count callback somehow arrives before onResume, polling is not started by it. I still need to check whether onResume or some other code kicks off polling or a fetch, so that the loop does begin once the screen is visible.

Tests should cover four behaviours. A count callback delivered while paused must leave handler null, and one delivered while resumed must create it exactly once. Returning from the detail screen with distinct member and dislike values must show the dislike value. Running the second setup path twice must keep the same fragment instances. Destroying one activity must not destroy the WebView held by another instance's movie fragment.